The JPush receiver stores the registration ID under a hard-coded string key. Any code that reads the ID back has to repeat that exact literal, so a typo or a rename silently breaks push registration. The receiver's callback parameters also have opaque names (s, b). I want the key defined once and shared, and the parameter names made readable.

Right now onRegister in PushReceiver logs the ID it receives and saves it through StorageUtils.saveString under the literal "STORAGE_KEY_APP_JPUSH_REGISTER_ID". The comment there already warns that readers must use exactly the same string, which is the weakness: nothing but convention ties the writer to the readers. I'll move the key into NaConstants in the basic utils package rather than the app's AppConstans. The receiver already imports StorageUtils and GsonUtils from that package, and the comment stresses that this key is not one of the AppConstans keys. The constant has to keep the same string value. Otherwise IDs saved before the upgrade can't be read until JPush calls onRegister again.

Readers of the ID probably still use the literal. I need to search for it and switch them to the constant too. The same cleanup fits alongside LaunchActivity's storage keys and FaceScanActivity's event code. I'll rename s to registrationId and b to connected. onConnected still only calls super. A test should check that onRegister writes the value under the constant and that a read with the old literal gets the same value.